The product promote bottom sheet has fallen out of step with the code around it. Its layout's view ids and the bottom-sheet base class it extends have been reworked, so the dialog no longer matches either. The expand call also uses an unclear method name instead of the normal state setter. The dialog should build again and behave as before. It should open fully expanded, and the share, compare-to-price, free-shipping and visit-storefront actions should keep their click handling. The free-shipping hint should still show and hide correctly.

PromoteDialog extends BaseBindingBottomSheet<ProductPromoteBinding>. In bindViews it reads four text widgets from binding properties with long prefixed names, such as fragmentProductPromoteTextWidgetShare. It wires its click listeners in a setupClickListeners override and has an empty onViewBound override. When the dialog shows, it finds design_bottom_sheet, takes the BottomSheetBehavior and calls behavior?.r0(STATE_EXPANDED). It is unclear what r0 refers to. The intent is plainly to expand the sheet, so I'll set behavior?.state directly and rely on the regular property.

The layout ids now use short names: shareText, setCompareToPriceText, enableFreeShippingText and visitStorefrontText. The generated binding properties follow from those ids, so bindViews has to read the new names. The assignment targets stay the same. The bottom-sheet base class now declares different hooks, so I'll rename the overrides to match. The click wiring moves to onPostSetup with the same body, and the empty override becomes setupViews(savedInstanceState, viewBinding). Ordering matters here. The listeners reference the lateinit widgets set in bindViews, so I need to confirm in the base class that onPostSetup runs after bindViews. Otherwise the dialog would throw an uninitialized-property error when it opens.

Other screens are getting the same id cleanup, but their fragment base class uses setupContent and setupListeners. I shouldn't copy those names into the bottom sheet. I should check the layout XML ids and any other BaseBindingBottomSheet subclasses. A test should open the dialog and check three things: the sheet is expanded, each of the four widgets fires its handler, and the free-shipping text starts hidden and then becomes visible when the hint is shown.